The home screen test checks the word of the day but not the effect that can come with it. When the server sends a NOTICE effect, a short notice such as "25일 휴무" should appear next to the title. Nothing checks this today, so a regression in that line would go unnoticed. The test should feed such a word and confirm the notice is visible with the server's text.

MainActivityTest starts a LocalServerRule with no arguments. It waits for the notice list and banner layout, then asserts that titleText shows "오늘도 좋은 하루 되세요.". The main_words payload can also carry weather, weather_word and weather_word_font. The NOTICE weather puts its words into noticeText, which runs along the title. None of that is exercised, so a break in that path would pass the test. I could add a separate test just for the effect, but the home test already waits for the screen to load. Giving that rule a payload with a NOTICE word keeps one launch and one wait. It assumes LocalServerRule accepts a JSON override for the main-words response, which I still need to confirm.

The payload keeps the same word, so the existing title assertion holds. It sets weather to "NOTICE", weather_word to "25일 휴무" and weather_word_font to "NONE". NONE should keep font handling out of the picture. The test should pin down two things: noticeText is View.VISIBLE, and its text equals "25일 휴무". I'll also update the class comment to mention the effect. Other weather kinds and fonts stay untested here.